The tuning-service payment screen does not line up with the payment libraries the app depends on. Its WeChat Pay path calls types and members with unclear single-letter names (an API object with overloaded a() calls, a request with fields c through i), and its Alipay result handling uses a result type and message getter that do not match the project's shared Alipay result parser. Both payment paths on this screen should build against the standard WeChat Open SDK and the shared Alipay parser, behaving exactly as intended today, so users can pay for tuning by WeChat or Alipay.

Today the handler's case 1 wraps msg.obj as a Map<String, String> in an AlipayResult, reads getResultMessage() into resultInfo and getResultStatus(), and treats "9000" as success. The WeChat branch creates an API object through com.e.b.a.f.d.a(this, null), registers "YOUR_WECHAT_APP_ID" with a(...), checks a() with no arguments, fills a com.e.b.a.e.a_2 request's fields c, f, h, d, e, g and i from payOrder.data, logs request.c, and sends with a(request). Otherwise it toasts wechat_not_installed. The names say nothing about intent, and they don't match the Open SDK types the rest of the app is moving to.

I'll switch to the shared parser in com.dorvovan.tiantian.framework.pay, whose readable text is getMemo(), and keep getResultStatus() and the "9000" comparison unchanged. For WeChat I'll use IWXAPI from WXAPIFactory.createWXAPI, registerApp, isWXAppInstalled as the guard (the else toast already says the guard is about installation), and a PayReq sent with sendReq. I'll map fields by the getter each one receives today: getAppId goes to appId, getNonceStr to nonceStr, getPackageValue to packageValue, getPartnerId to partnerId, getPrepayId to prepayId, getTimeStamp to timeStamp, getSign to sign. I'll use fully qualified names inline instead of imports to keep the edit confined to this block. Wrapping the old names in an adapter layer would only keep the unclear names around, so I'd rather use the SDK directly.

One thing to watch: this screen reads getTimeStamp() (capital S), while PaymentActivity reads getTimestamp(). The PayInfo model carries both fields, so each screen keeps the getter it already uses. I'll leave the app ID placeholder and the log call as they are.

PaymentActivity needs the same Alipay and WeChat rewrite. Its error logging also moves from call.c().a() to call.request().url(). A test should send a message with what == 1 and resultStatus "9000" and check that the success path runs and the memo reaches resultInfo. It should check that a non-9000 status does not count as success. It should also build the PayReq from a known payOrder.data and assert each field, especially timeStamp, lands where expected.